Tests cannot simulate the app being relaunched partway through a test. Only the setup before each test clears the in-memory VariableModule. We want tests to be able to drop that state mid-scenario, as a new process would, while stored data stays, to check behaviour after a restart.

Today the @Before startServer method resets VariableModule by reflection. It takes the private static _instance field, makes it accessible and sets it to null, so each test starts logged out. That logic is buried inside setup, so a subclass cannot do the same thing halfway through a test. The card-removal scenario in CardsTest needs exactly that. It has to check that after a relaunch, the module rebuilt from stored cards still lines up cardnumbers with dorvezo_ids when the last card has no Dorvezo ID.

I'll move the reflection into a protected static helper and call it from startServer, so there is one place that knows the field name. It throws ReflectiveOperationException, so callers such as that test method must declare throws Exception. The reset only clears the in-memory module, and persisted data stays. After the reset, the test must stop using its old mod reference and call VariableModule.getInstance. It should assert that dorvezo_ids is exactly DZ-1001 after removal.